The Baidu point-of-interest marker factory no longer builds against the current map controller API, so POI markers cannot be drawn on Baidu maps. It needs to compile again and still create each POI marker with its icon at the place's position.

Today the factory gets marker options by reading `optionsFactory` as a Kotlin property on the map controller. `MapController` probably declares `getOptionsFactory()` as a function. Kotlin only turns Java getters into properties, so that access does not resolve and the call must be written as a function call. The file also probably uses resource ids for the inflated POI views without importing the app's `R`. The file lives under a `map.baidu` package, so that import is needed too. Other callers are being moved onto the same factory API (`createMarkerOptions` in place of `newMarkerOptions`), so this factory should match them.

I could turn the interface member into a `val` instead. That would touch every controller implementation, and Java callers already use `getOptionsFactory()`. Fixing the call here is the smaller move. The rest of marker creation stays as it is: the icon and position are set, the existing bottom-centre anchor comment stays, and the function still returns a nullable `MarkerOverlay`. Compiling the module checks the fix. A test worth adding would confirm that a created POI marker carries the given icon and position.